The permission dialog's close button reaches the chat room screen's state through opaque static helpers on ChatRoomFragment, and the sibling listeners do the same. The helper names hide what is actually read, which makes the code hard to follow. Readable direct access is wanted, with unchanged behaviour.

Right now onClick gets the room info by calling ChatRoomFragment.getChatInfo(fragment) twice: once for the null guard and once to build the "checkPermissionTime:" key from reqPms. It finds the note box through ChatRoomFragment.getHintContainer(fragment). These helpers probably just return the fragment's roomInfo and rootView. So I'll read fragment.roomInfo and fragment.rootView directly. I could keep the helpers and rename them, but direct reads are clearer. The other permission and sign-in listeners get the same treatment, so no call site is left on the old helpers before they go. Whether the fields are reachable from this package still needs a look.

Behaviour must not change. With no room info, the click returns before the dialog is dismissed. Otherwise the MMKV key still uses the current info's reqPms, while the report uses binder.reqPms. If rootView ever differed from the old hint container, the note_box lookup could return null, so I'll confirm that too. A test should pin down two things. With null roomInfo, nothing is written and nothing is dismissed. With roomInfo set, the key is stored, note_box is hidden, the dialog is dismissed and "cancel" is reported.